The FINE loot table in CivilSpecByLevel lists standardFastLaserLevel4 twice and never lists standardSlowLaserLevel4. Level‑4 slow lasers can therefore never drop from civilian ships at this tier, and fast level‑4 lasers drop twice as often as they should. Each laser variant in the tier should be listed exactly once.

The FINE entries in this builder follow a regular pattern: fast laser levels 4, 5 and 6, then slow laser levels 4, 5 and 6, then mediocre lasers from level 4. The fourth entry repeats standardFastLaserLevel4 where the pattern calls for standardSlowLaserLevel4. This looks like a copy‑paste slip. It doubles the fast level‑4 weight and leaves the slow level‑4 laser with no chance to drop. The fix is to change that one entry to the slow variant. Deleting the duplicate instead would restore the weights but would still leave the slow level‑4 laser out of the table.

The other slow and mediocre entries already fit the pattern, so nothing else in this list needs to change. The other spec‑by‑level tables probably share this layout and deserve a quick scan for the same kind of duplicate. A test should build the civil FINE table and assert two things: it contains standardSlowLaserLevel4, and it has no duplicate SpaceObjectType entries.